The set-password page is named PreferencesScreen and lives in the ads.settings package, though it only shows four single-digit password inputs and reuses app.ui pieces. Its misleading name and location make it hard to find and confuse readers. Rename it and move it alongside the other UI screens.

Right now the nav host's case 2 calls PreferencesScreen.show with the NavHostController and a DataStoreViewModel. That object sits in ads.settings, yet its own doc comment describes the SetPassword page: four one-digit inputs, with the first one focused on entry. It also has to import FocusRequestEffect and SetPasswordScreenContent from app.ui. The name and package don't match what the screen does. I'll move the file into app.ui and rename the object to SetPasswordScreen. Once it sits in app.ui, those two imports are no longer needed.

I'm keeping the show(navController, viewModel) signature exactly as it is, so the call site only needs a new import and the new name. The route number and the ViewModel wiring don't change. I still need to check for other references to ads.settings.PreferencesScreen and update them. Nothing behaves differently, so the only thing to test is that navigating to that route still opens the password screen with the first field focused.